The DataStore helpers in com.box.app.data.local still build keys through the old PreferencesKeys object, such as PreferencesKeys.stringKey. Newer androidx DataStore versions replaced it with top-level key factory functions. The helpers need to compile against the current library so the dependency can move forward without changing behaviour.

AppDataStore.contains builds its key with PreferencesKeys.stringKey(key), then runs runBlocking over the store's data and takes first(), so it reads one snapshot and stops. The problem is only the key construction. The PreferencesKeys object is the older API, and the current preferences-core package exposes top-level functions like stringPreferencesKey instead. So I swap the import and the call for stringPreferencesKey(key) and leave the snapshot logic alone. Keys still compare by name, so a value stored under the same name should still be found.

The same old call appears in every helper in this package: get, getAsync, getBoolean, and the put* extensions on MutablePreferences for string, int, long, float, boolean and string-set values. Each needs its matching factory, for example intPreferencesKey, longPreferencesKey, floatPreferencesKey or stringSetPreferencesKey, so the whole package compiles together. A test should write a string through putString, then check that contains reports true for that name and false for a name that was never written.